BabyLed does not compile against the current project. It imports HomeWebViewClient and AppDataManager from packages that no longer hold them, and it reads a cache flag on MainActivity under an old name. The fragment needs to build again and keep its one-shot cache-reset behaviour.

BabyLed imports HomeWebViewClient from webview and AppDataManager from appdata. The rest of the codebase is settling on helpers.AppDataManager, which the other fragments already switch to, and on groups.HomeWebViewClient. When the page loads, BabyLed casts getActivity() to MainActivity and checks a boolean field. If the field is true, it uses LOAD_DEFAULT and resets the field to false. Otherwise it uses LOAD_CACHE_ELSE_NETWORK. That field is now called clearCacheOnNextLoad, so the old clearCacheOnLoad reference no longer resolves. I could add a compatibility alias on MainActivity, but that would leave two names for one flag. Renaming the field reference here is simpler.

The logic itself does not change, including the one-shot reset. The surrounding comment says the cast fails outside MainActivity and cache-first applies; whether that holds depends on the handling around this block, which I should check. Other users of the old flag name or the old packages probably still need updating. A test should confirm that the first load after the flag is set uses LOAD_DEFAULT and clears the flag, and that later loads use the cache first.